Copy currently writes the copied shapes and their origin into the old clipboard holder on the draw settings. The draw settings API is being renamed across the app, and paste now reads from the renamed holder. Copy must write to that same place, or copy then paste stops working and the copy listener no longer builds.

Today CopyClickListener copies the selected shapes by translating them by zero. That gives a separate list, so later edits to the selection do not reach the clipboard. It stores that list in getClipboard().clipboardShapes. When a single shape is selected, it also stores a copy of that shape's center in clipboardOrigin. The paste listener now reads getSelection().shapes and getSelection().anchor, and other code is moving to the new names too, such as toDocument and addShapes. So this listener has to follow or it breaks. I am doing a direct rename only. I am not adding a wrapper around the old accessor, because keeping two names for one holder would just invite drift.

The behaviour stays the same. The null check on the selected shapes is kept. So is the rule that the old anchor stays when there is no single selected shape, which paste relies on because it needs both shapes and anchor set. The toast text is unchanged. A test should check that after a copy, paste finds the copied shapes and the anchor at the selected shape's center. It should also check that changing the selection after the copy leaves the stored list alone.